Several activities have method names that do not say what the methods do. In the POI-around-search screen, `initViews` opens the map-app chooser dialog, `initViews3` does the real view setup, and `initStatusBar` clears the search box and restarts the parking search. Other activities reuse `initViews` and `initStatusBar` for registering, resetting a password, deleting a fuel card or opening the gallery. A reader cannot tell from a call site what will happen, and the comments have to explain the names. Each method should be named for what it does, with behaviour left exactly as it is.

In this activity, three names mislead. `initMap` calls `initViews3`, which binds the detail panel, the search box and the route button. The public `initViews` is called from the `R.id.poi_info` click branch. It inflates `popwindow_map` and shows the chooser between the two map apps. The protected `initStatusBar` is called from the `imageLeftDownLocation` branch and clears `searchText`, which restarts the default parking search. Neither of the last two sets up views, and none of these touches the status bar. The same two names are reused in the sibling activities for unrelated work, such as registering, resetting a password, deleting a fuel card or opening the gallery.

I want the real setup method to carry the plain name `initViews`, and the other two to be named for their effect: `showMapChooser` and `resetToParkingSearch`. The order matters inside this file. The existing `initViews` has to become `showMapChooser` before `initViews3` can take the name `initViews`. Otherwise two methods with the same signature clash. I could have kept `initViews3` and renamed only the misleading pair. But the numeric suffix only made sense because of the collision, so once that is gone there is no reason to keep it.

The main risk in renaming `initStatusBar` and `initViews` is that one of them overrides a hook in `BaseActivity`. In that case the rename would quietly stop the base class from calling it. The sibling activities suggest this is probably not the case. `CarCheckActivity` declares `initStatusBar` as private, and `RegistActivity` declares both names package-private. Neither would compile if `BaseActivity` exposed protected versions. I still need to check `BaseActivity` directly, and to check that no layout `onClick` attribute or reflection refers to these names. None of the renamed methods carries `@Override`, which fits that reading.

Several comments name these methods and must change with them. They are the comment on the route-button branch, which mentions the listener set up in view setup, the Javadoc on `initMap`, and the comment explaining why `initMap` must run before `searchPois`. The reasons those comments give stay true: `searchText` is bound only inside the setup method, and `initMap` reads `centerPoint`. Only the names change. The `switch` branches in `onClick` must call the new names, and so must `initMap`.

Since behaviour must stay the same, a test should confirm this. Tapping `poi_info` hides `detailLayout` and shows the chooser. Tapping `imageLeftDownLocation` clears the search text and runs the parking search. Calling `initMap` a second time binds the views again but adds no second own-position marker. In the other activities, a matching verification code still registers the user or resets the password and then clears the code field. The fuel-card delete confirmation still deletes the card.